The splash screen's startup coroutine is hard to read and maintain. It relies on project-local helpers with unclear names for launching coroutines, getting the view model's scope and updating the progress text, instead of the standard kotlinx.coroutines and androidx lifecycle APIs that neighbouring classes are moving to. I want this class to use those standard APIs and keep its behaviour exactly. It must still reset the completed count, show the starting progress text ("0/5" for a "%d/%d" string), and launch the same four startup tasks, each with its own error handler and in the same scope.

Right now `StartTasksCoroutine.invokeSuspend` sets `completedTasks` to 0 and formats the `loading_tasks` string with the completed count and 5. It pushes the result into `progressText`, a field whose type and setter `Ka84fUPw` have unclear names. It then calls `app.location.CoroutineBuilders.launch` four times. Each call passes a coroutine object built with a null continuation and ends with a trailing `2`. The first three run on the context from `com.google.gson.internal.Nwfylwpg.Qv6H7VWA()`, and the fourth runs in the scope from `ResultKt.viewModelScope`. The constructor passes only the completion to `super`, and the class implements a raw `Function2`.

None of that is wrong, but every name hides what it does. The trailing `2` is probably a defaults mask, which means the `start` argument is left at its default. So the direct equivalent is `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. `ResultKt.viewModelScope` maps to `androidx.lifecycle.ViewModelKt.getViewModelScope`. The progress text becomes a `MutableLiveData<String>` read through `getProgressText()` and updated with `setValue`. Other handlers, such as the add-group and confirm-dialog actions, are being moved to the same calls, so this class should match them.

Two choices remain. For the task bodies, I pass lambdas that forward the scope's continuation to top-level suspend functions: `UpdateVideoCoroutineKt.updateVideo`, `WeatherArrayCoroutineKt.getWeatherArray`, `AddDefaultGroupContinuationKt.AddDefaultGroupContinuation` and `UpdateFavoriteVideoCoroutineKt.updateFavoriteVideo`. The other option is to keep constructing the coroutine objects with null and pass them straight in. The lambda form spells out which view model each task works on and fits the standard `launch` signature. However, those four functions have to exist with these exact signatures, and that still needs a look. One sibling handler still passes an `AddFavoriteGroupJob` object, so the codebase will be mixed for a while. For the class itself, `SuspendLambda` needs the arity, so the constructor becomes `super(2, completion)` and the interface becomes `Function2<Object, Object, Object>`.

Some things must not drift. The error handlers stay paired with the same tasks: `SplashErrorReporter` with the video update, `SplashErrorHandler` with the weather array, `TaskErrorHandler` with the default group, and `ErrorHandler` with the favourite video update. The fourth task stays on the view model's scope while the first three keep the `Nwfylwpg` context; I leave that context call alone. The count must be reset before formatting, or the first text would not read zero. I also need to check whether the old setter posted or set the value. `setValue` requires the main thread, and this coroutine's dispatcher comes from its caller, which I should confirm.

Beyond this file, the `*Kt` task functions must exist with these signatures, and `SplashViewModel` must expose `getProgressText()` returning `MutableLiveData<String>`. Any other caller of the old launch helper or scope accessor probably needs the same treatment as part of this move.

A test should check four things. Right after start, the progress LiveData holds the format string filled with 0 and 5, and `completedTasks` is 0. Exactly four tasks start, with the fourth tied to the view model's scope, so clearing the view model cancels it. A failure thrown in each task reaches its own paired handler and not another task's. Finally, the coroutine returns `Unit` without suspending.